The pager adapter's overrides name their parameter "obj", which is cryptic and differs from the name "object" that the PagerAdapter base class uses. The adapters in the app should name their parameters clearly and consistently, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In StatusPagerAdapter, destroyItem and isViewFromObject take an Object called "obj" and cast it to RelativeLayout. destroyItem removes that layout from the ViewGroup. isViewFromObject compares it by reference with the given view. The abbreviation adds nothing, and it doesn't match the parameter name of the PagerAdapter methods these override, so the code reads worse than it should. I'll rename the parameter to "object" in both methods and leave each body as it is apart from the name. I'm keeping the RelativeLayout casts and the == comparison, because changing them would change behaviour and doesn't belong in a naming cleanup.

The same rename goes into MediaPagerAdapter's matching overrides. While I'm at it, the unclear "str" in WhatsappSaveClick's onScanCompleted becomes "scannedPath". Parameter names aren't part of a Java method's signature, so the overrides still override and no callers need to change. No new test is called for. The project compiling and the existing pager behaviour being unchanged is enough to confirm the rename.